The send-ticket screen's layout now uses new view IDs for the coupon amount, minimum spend, discount, maximum deduction and validity inputs, the confirm button and the coupon-type label. The activity still refers to the old generated binding fields, so it no longer builds. The activity should work against the current layout and behave exactly as before: two-decimal limits, search-on-enter, confirm-button enabling per coupon type, the validity and type popups filling their fields, submission, and the discard-confirmation on back. No behaviour should change; the screen just needs to compile and keep working.

The activity reads every input through the data-binding object, cast to ActivitySendTicketBinding each time. onApplySubmitted attaches the two-decimal limit, the amount watchers, the search-on-enter action and the button-state watcher to those inputs. refreshOrder, submitTicket and handleBackPressed pull text from the same fields. The popup item handlers write the chosen validity title and coupon-type title back into the form. All of these use binding fields named after the old view IDs, such as editTicketMoney, editMinConsume, editDiscount, editMaxDeduction, editValidity, btnOk and ticketTypeText. The layout's IDs have been renamed, so those generated fields no longer exist and the file fails to build.

The cause is only naming, so the fix is a one-to-one rename. The mapping follows the meaning of each field. The coupon amount becomes singleMoneyInput and the minimum-spend ("消费满") field becomes requestCostInput. The discount becomes singleDiscountInput, the maximum deduction becomes maxDiscountInput, the validity field becomes dayTypeInput, and the confirm button becomes okButton. I have to keep each local variable paired with the same field it read before. ticketValue stays on the amount, feeRate on the minimum spend, discountValue on the discount, targetPrice on the maximum deduction and validity on the validity field. That keeps the required-field checks in refreshOrder identical: amount, minimum spend and validity for type 0, and discount, maximum deduction and validity for type 1. The amount watchers also keep their flags, false for the minimum spend and true for the other two.

I could avoid touching the activity by reverting the layout IDs, or by adding findViewById lookups under the old names. Both would leave the layout and code disagreeing with each other, or add lookups the binding already provides. Renaming the references to the generated names is the smallest, most direct fix. I am not pulling the repeated cast into a local variable. It would read better, but it is a separate cleanup and would make this rename harder to review.

The coupon-type label needs care. It used to be written through ticketTypeText, and it now goes through ticketType. The onClick switch already handles R.id.ticket_type as the view that opens the type popup. So the selected title is probably now written into that same clickable view, which has to be a TextView (or a subclass) for setText to compile. I need to confirm that in the layout. The confirm button is similar. Its binding field becomes okButton, but onClick still switches on R.id.btn_ok. I need to check which ID the button carries now. If it is no longer btn_ok, clicks fall through the switch and submitTicket never runs, even though the code compiles. Any other reference to the old names elsewhere in the file, or in other classes, still needs a search.

Other work in the project, such as the delete click in the member adapter, has nothing to do with this screen, and I am leaving it alone here.

For testing, the build passing proves only that the names resolve, so behaviour needs checking. Pick each coupon type and confirm the button turns enabled only when its three required fields are filled, and switches back to the unclickable background when one is cleared. The amount fields should refuse a third decimal place. Choosing a validity entry should fill the validity field, and choosing a type should show its title. Tapping confirm should reach submission. Pressing back with an amount entered should ask for confirmation, and with both amount fields empty it should close at once.